In the rent calendar popup, two things go wrong. If a landlord marks a day rentable and confirms with the price field empty or not a number, the app crashes. If saving the calendar fails and the landlord presses save again, every edited day is sent twice. An invalid price should instead keep the day dialog open with a "请填写出租价格" toast, and each save press should send each edited day exactly once.

Today the day dialog's confirm handler strips spaces from the price text and passes it to calendarView.updateDayAndPriceList. Then, when rentEnabled is set, it calls Double.parseDouble on it. An empty string or non-numeric text throws NumberFormatException inside the click listener, which crashes the app. I want to parse first, before touching the calendar or the record, and on failure show the "请填写出租价格" toast and return, leaving the dialog open. Parsing up front also keeps the calendar view from showing a price the record never receives. When the day is not rentable there is nothing to parse, so the value is simply 0 and unused, and the old rent price stays on the record as before.

The popup's save button loops over HouseInfoFragment.recordMap and appends flagged records to rentCalendarList. Nothing ever empties that list, so a second press, for example after a network error, appends the same days again. Clearing the list at the start of each press is the smallest fix. A test should check that an empty price brings up the toast, and that two saves, the first with the network down, send lists of equal size.